When the user saves a log to PDF and types a bare name like "log" while "log.pdf" already exists, the program overwrites it without asking. Typing the full name of a new file may also get the extension doubled. The save should always ask before replacing the real target file.

The save handler checks file.exists() on the name the user picked, not on the file it will actually write. If "log" does not exist, ".pdf" is appended and confirm stays 0, so an existing "log.pdf" is replaced silently. If the user types "log.pdf" for a new file, ".pdf" is appended again. The same happens in the other save handler with ".scfg". I want to work out the extension first: append it only when the name does not already end with it, compared case-insensitively. Then I check whether the path plus that extension exists before asking "Replace?". Swapping ext to "" only when the picked file exists, as the code does now, can never catch the bare-name case.

This test currently saves first with the bare "log" and then chooses pdf to get the prompt. I am reversing that order. The first save chooses pdf itself, a new file, and pdfText(pdf) must find the log content, which pins down that no second extension is added. The second save chooses the bare "log", and the test expects the Replace prompt. Answering NO must leave pdf unchanged. The config test needs the same two steps with cfg and "saved".